The Google Pay order payment use case fails to compile. Shared payment helpers and result types were renamed elsewhere: the cash-chosen check now lives on the payment state itself, the loyalty resolution helper takes differently named arguments, and the combined payment-and-loyalty result uses a different field name. The use case should match these APIs again, with no change to payment behaviour.

GooglePayOrderPaymentUseCase still calls a free function, isCashChosen(orderState.paymentState), when it builds the analytics or payment parameters. It also passes orderPaymentResult, paymentResultPreview and context as named arguments to CheckPaymentUtils.resolveLoyaltyResult, and it builds OrderPaymentAndLoyaltyResult with a paymentResult field. Those names seem to have changed in the shared code, so each call site has to follow. I'll call orderState.paymentState.isCashChosen() and keep the negation. For resolveLoyaltyResult I'll pass paymentResult, preview and oldLoyaltyResult, feeding in the same values as before: result, paymentResultPreview and context. Both places that build OrderPaymentAndLoyaltyResult, the main path and the else branch that reuses firstPayOrderPaymentAndLoyaltyResult, will use orderPaymentResult.

This is only renaming, so the values passed must stay as they are. The easy mistake is mixing up the arguments of resolveLoyaltyResult, because "context" now goes into a parameter called oldLoyaltyResult. I should confirm that the type fits. Other callers of these APIs probably need the same edits, so I still need to check for them. A test should confirm that the cash flag is still inverted, and that the loyalty result the use case emits matches what came out before on both branches.